The logistics tracking screen can crash in two ways. When a "20" status response arrives with no trace array at all (null rather than empty), it fails instead of showing the waiting panel. If the user leaves while an express query is still running, the response or queued handler messages still reach the destroyed activity. Both cases should be handled cleanly.

When the express detail comes back, the status check tests `"20".equals(status)` and then reads `mExpressDetail.getData().getData().length <= 0`. An empty array correctly triggers `MSG_WAIT_ORDER`, but a null inner array throws a NullPointerException. I'll add a null test before the length check so both null and empty show the waiting panel. I'm assuming the outer `getData()` is non-null at this point, though that probably deserves a look too.

The query method builds a local `AsyncHttpClient` and fires the request. Once the activity is gone, nothing cancels it, and its callback can still post to `mHandler` or touch views. I'll keep a reference in a field, `mClient`, and call `cancelRequests(this, true)` in `onDestroy`. I also want `mHandler.removeCallbacksAndMessages(null)` so pending messages such as `MSG_WAIT_ORDER` don't run after teardown. Keeping the client in a field is less work than turning it into a shared singleton. Cancelling by context only works if the request was posted with this activity as its context, and I still need to check the post call for that. Tests should cover a "20" status with a null trace array showing the wait panel, and destroying the activity mid-request without a callback reaching it.